The test harness's setup method in the `Play` class hands back the activity it builds, even though that same activity is already stored in a field that tests can reach. It also spells out the sensor manager class by its full package path inline. I want setup to be a plain action with a tidy import, so the harness reads cleanly.

Right now `start()` installs a `ShadowMediaPlayer` info provider and registers the `acc` sensor with the shadow of the application's sensor manager, referenced inline as `android.hardware.SensorManager`. It then builds and sets up `GameActivity` through Robolectric, copies `gameView` into `view`, allocates a `screen` bitmap at the activity's width and height, and installs a proxy `SurfaceHolder` whose `lockCanvas` draws into that bitmap. It finishes by returning `activity`, which it has already assigned to the field. The return adds nothing, and the inline package path sits oddly next to the other `android.hardware` import at the top.

I'll change the method to return void, drop the trailing return, and import `SensorManager` so the `getSystemService` call uses the short name. Callers that used the returned value would break. This is the only code file changing, so any caller relying on it should still be checked; probably none do. Behaviour is otherwise the same, so the existing tests just need to keep passing.